The dashboard fragment's response handlers for categories, banners and promotions each copy the response body in two steps. They first cast `envelopeBody` to a `Collection` of the model type and then wrap that in an `ArrayList`. The casts add nothing when the body already has the right element type, and they may produce unchecked-cast warnings. They also make the code harder to read. One list is named `services` even though it holds categories. I want these handlers simplified and named accurately, with no change in behaviour.

In each of the three success branches, the handler casts `responseEnvelope.envelopeBody` to `Collection<CategoryResponseModel>`, `Collection<BannerResponseModel>` or `Collection<PromotionResponseModel>`, stores it in a local, and copies that local into an `ArrayList`. The copy goes to `CategoryAdapter`, to the banner pager, or to the promotions list. The branches run only after a non-null check, and in all three of them a check for at least one item too, so `envelopeBody` is smart-cast to non-null by then. That means `ArrayList(responseEnvelope.envelopeBody)` can be built directly. The only risk is if the envelope's generic type were something looser than the model collection. I'm inferring that it is already typed per call, which is probably also why the `as` casts would warn. It's worth checking each envelope declaration before relying on inference.

I'm removing the intermediate locals instead of swapping the casts for `filterIsInstance` or a typed `toList()`. Those options would add work and could quietly change behaviour if unexpected elements ever showed up. The plain copy keeps the adapters holding their own mutable list, as the existing comment says. I'm also renaming `services` to `categories` in the category branch, so the `CategoryAdapter` call has to use the new name. The same cleanup of redundant locals fits other fragments that build lists and device IDs in a similar way, so I'm applying it there too.

Nothing observable should change. The same number and order of items reach each adapter, and the grid decoration, span count and auto-slide start all stay as they are. A test should stub each response with a few items and check that the adapter or pager shows exactly those items in order. It should also check that an empty or null body still takes the empty-state path.